When a product is tapped in the search results and search history is enabled, the item should be stored in the local history database. Today the listener calls an unclear single-letter method on the shared database helper. It should clearly save the item, or update it if already present.

In ProductItemClickListener2, both click paths check adapter.showFlag and then pass adapter.dataList.get(position) to SearchActivity.dbutils.c(...). A DbException there is caught and only printed, so navigation still goes ahead if the call fails. The name c says nothing about what happens, so nobody reading this can tell whether it inserts, replaces or does something else. History persistence needs an insert-or-update: tapping the same product twice should refresh its history entry, not fail on a duplicate key.

I'm switching both sites to dbutils.saveOrUpdate, which says the intent and handles items already saved. The try/catch stays as it is. The helper's declaration and any other callers of c probably need a look too, since only this file is changing. A test should tap the same item twice with showFlag set and check there is exactly one history record. It should also check that navigation still happens when the save throws.